The API networking code refers to Retrofit, OkHttp, Dagger and RxJava through short, unclear names such as `b.a.b_2`, `javax.a.a_2` and `l.a_2` instead of the libraries' real types and methods. That makes it hard to read and to build against the real libraries. The service factory and the rest of the API layer should use the real APIs, and their behaviour should stay the same.

Today `ApiServiceFactory` implements `b.a.b_2` and overrides `b()`, which returns `provideService()`. It holds a `javax.a.a_2<l.a_2>` provider for the Retrofit builder. `provideService` calls `retrofitBuilderProvider.b()`, passes the result to `module.provideService`, and wraps it in `b.a.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Those names only make sense as Dagger's `Factory`, `javax.inject.Provider`, `Provider.get()` and `Preconditions.checkNotNull`, with `Retrofit.Builder` as the builder type. So I map each one across to its real type and method. I keep the constructor asserts, the `create` signature shape and the exact null-check message. I use the real checkNotNull rather than a hand-written null test so the behaviour matches the sibling factories.

This has to change in step with `ApiModule`, whose `provideService` will take a `Retrofit.Builder`, and with `RetrofitFactory`, `OkHttpClientFactory` and `ApiClient`. Any component or injector code that calls these factories probably needs a look for the same `b()`→`get()` rename. A test should check three things. First, `create(module, provider).get()` calls the provider's `get()` and returns the module's service. Second, a null from the module throws a NullPointerException that carries that exact message. Third, with the `nasim.server` system property set, the builder's base URL is rewritten to that server.